The full-size preview ad view has a few robustness problems. Loading a local image ad opens a file stream and never closes it. It also cannot cope with a missing path. Touching the video crashes when no ad click listener has been set. The Volley request queue is created once and then keeps running whether or not the view is on screen. The view should release these resources cleanly and tolerate missing inputs.

Right now `getLoacalBitmap` opens a `FileInputStream` on the path and returns `BitmapFactory.decodeStream(fis)` directly, so the stream is never closed. Each image ad shown therefore probably leaks a file descriptor. A null path is handed straight to the `FileInputStream` constructor, which would likely throw a NullPointerException rather than the `FileNotFoundException` the catch expects. My fix is to return null up front for a null url, which matches the documented "returns null when missing" contract. I wrap the decode in try/finally and close the stream there, catching and logging any `IOException` from `close()` so the decoded bitmap is still returned. I'm staying with the existing explicit-stream style instead of switching to try-with-resources, since the project's language level is unclear. For the video, the touch listener calls `mAdClickListener.onClick(v)` on ACTION_DOWN without a null check, so I guard that.

`mRequestQueue` is built with `Volley.newRequestQueue` in setup, and that call probably starts its dispatcher threads. Nothing stops them when the view goes away. I'll override `onAttachedToWindow` to `start()` the queue and `onDetachedFromWindow` to `stop()` it, null-checking both because the queue may not exist yet. Calling `start()` again on an already-started queue should be fine, since Volley stops existing dispatchers before it restarts them. Tests should cover a null or missing path returning null, the stream being closed after decode, a touch with no listener not crashing, and the queue being stopped when the view is detached and running again when it is reattached.